The command codes for the HTTP protocol are scattered through the encoder/decoder and the HTTP layer as bare integers: 1 for login, 2 for captcha, 100 for ads, 116 for the unread-message count, and so on. The same number has to appear in the request header, in the task's command type, and in the response dispatch switch. None of these places says what the number means, and it is easy to mistype one so that a response is parsed as the wrong class. I want every command referred to by a readable name from one shared place, with the wire values unchanged.

Today each command's numeric code appears at least three times. It appears in the `createReqHeader(n)` call inside the matching `sendXxx` builder, in the `ht.cmdType = n` assignment in `ProtocolHttp`, and as a `case n:` label in the big `switch (rr.cmdType)` that picks the response class for gson. Several codes are shared on purpose. Code 2 serves both `sendGetSMSCode` and `sendGetSMSUser`. Code 4 serves both user-update builders. Codes 6, 7 and 9 fall through to a single `RspResult` branch. If any of these copies drifts, a reply gets decoded into the wrong type, and nothing in the code warns about it.

The fix I have in mind is a single class of named `int` constants covering every code in use: 1 through 9, 11, 100 through 104, and 107 through 116. Every literal gets replaced with the matching name, and the numbers themselves stay exactly as they are. I am deliberately not reaching for an enum. `cmdType` is an int field, `createReqHeader` takes an int that ends up in the JSON header, and Java `case` labels need compile-time constants. Plain `static final int` fields satisfy all three, so the field types, the method signatures and the serialized form stay untouched. An enum would mean changing the field type, switching on the enum, and converting back to a number at the header boundary, which is far more churn than this cleanup needs.

Naming comes from what each builder or response class does. `LOGIN`, `GET_CAPTCHA`, `REGISTER`, `USER_UPDATE`, `USER_BIND`, `USER_UNBIND` and `USER_USERINFO` cover the user commands. `USER_PASSWORD_UPDATE` and `USER_PASSWORD_FIND` cover the two password flows. Then come `UPDATE_APP`, `GET_AD`, the topic and share list/detail commands, `ADD_SHARE`, `LIKE_SHARE`, `ADD_COMMENT`, `GET_MESSAGE_LIST`, `GET_SHARE_TITLE`, `DELETE_SHARE`, `ADD_REPORT`, the feedback command, `READ_MESSAGE` and `UNREAD_MSG_COUNT`. The feedback constant's mixed casing, `ADD_FEED_BACk`, is a bit odd. Whatever spelling I settle on has to be used consistently at both of its sites.

The mapping has to be exact, and that is where the risk lies. I check each name against the literal it replaces in all three places: the builder, the `ProtocolHttp` task setup and the switch label. The switch gives me one safety net for free. If two constants accidentally share a value, the duplicate case labels will fail to compile. A constant that carries the wrong value, though, compiles without complaint, so I compare the value of each name with the literal it replaces one at a time.

The `ProtocolHttp` side has to change in the same pass, setting `ht.cmdType` from the same names. That side chooses the command, and the decoder dispatches on it, so converting only one of the two files would leave the duplication half in place. Any other code that compares `cmdType` against raw numbers, such as handlers reacting to a finished task, probably needs a look too and should move to the names.

A test should pin down the wire values. For each `sendXxx` method, the decoded request header should carry the same command number it produced before. For each command value, feeding a canned response through the decoder should land in the branch that parses the expected response class. This includes the shared 6, 7 and 9 path and the two builders that both emit 2 and 4. That way a typo in the constant table would fail a test rather than silently misroute replies.